The module processors that turn pre-assign, post-assign and similar model sections into source code all keep the generated snippet in a local called `tmp` before escaping it and joining it to the surrounding code. That name hides what the value is. With the same pattern copied across many processors, readers have to trace each call to see what is held. I want these locals named after what they contain, consistently across the processors. Behaviour and generated output must not change.

In DataObjectCallModuleProcessor, both switch blocks handle the same two cases. The enum-keyed one uses PRE_ASSIGN and POST_ASSIGN, and the int-keyed one uses cases 1 and 2. Each calls generateAssignCode on the pre- or post-assign model, stores the result in `tmp`, finds the indent from `pre`, and passes `tmp` to escapeBackslash with the comment flag. It then returns subStringNewLine(pre) plus the escaped code. The `tmp` name is the only problem. It is a readability issue, not a defect.

I'll rename it to `assignCode` because it holds the output of generateAssignCode. The same pattern appears in BizMethodCallModuleProcessor, QueryObjectCallModuleProcessor, ReplyCallModuleProcessor, AssignModuleProcessor, ServiceCallModuleProcessor and DeferredModuleProcessor, so I'll rename there too. Each name should follow the generator that fills it. In QueryObjectCallModuleProcessor the enum PRE_ASSIGN branch calls generatePreAssignCode, so that local becomes `preAssignCode`. In DeferredModuleProcessor the call is generateDeferredCode, so it becomes `deferredCode`. I considered a shared helper to remove the duplication, but each processor's branches differ in small ways. ReplyCallModuleProcessor's enum branch takes the indent from `post`. ServiceCallModuleProcessor declares the local once before the switch and reads in/out service parameters. Merging them is a larger change than a rename needs.

Every local is scoped to its own if or switch block, except the one declared before the switch in ServiceCallModuleProcessor. Even there, the new name does not clash with `code`, `indent` or `comment`. Nothing outside the methods sees these names, so callers need no changes. No new test is needed. Any existing tests of the generated pre-assign, post-assign, assign and deferred output should pass unchanged, and compiling the project confirms the rename is complete.